The two no-argument value producers, the shared service factory and the context-based database provider, expose their result through a method called C, and they extend an unclearly named base type. Callers in the activity, the network task, the sync worker and the tests all have to write C(), which says nothing about what the call does. They should behave as ordinary Kotlin zero-argument functions, so Kotlin code and Java tests can call them in the usual way.

Right now ServiceProxyFactory and ContextValueProvider extend i_2 and implement o9.a_2, and their single override is C(). ServiceProxyFactory.C() builds or reuses ApiClient.retrofit and returns the service. ContextValueProvider.C() switches on variant, and the comment says any variant other than 0 falls through to LazyFactory.create. The name C gives no meaning, and the test even mixes C() with invoke() on the same class. I plan to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and override invoke(). That gives the standard Kotlin shape, so Kotlin callers can treat these objects as () -> Any. Renaming C to a descriptive name while keeping the custom base would still leave a one-off interface. Keeping INSTANCE built with arity 0 fits Lambda's constructor, and I'll update the comment about the 0 argument to refer to invoke.

Every call site needs updating: HomeActivity's support check, NetworkTask's categories fetch, SearchEngineSyncWorker.store, and the tests. Other callers of C() on these classes probably exist elsewhere and still need a look, or the build will tell me. The method bodies should stay as they are, so behavior is unchanged.

The tests should pin down the same points through invoke(). A base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message. Repeated invoke() calls reuse the same retrofit instance. Variants 0 and 1 return the expected database singletons, and variant -1 yields the same object as variant 1.